The flowsheet graph test only checks the body-weight row, through a helper that grabs the first graph on the detail screen and expects it to be a line graph. The detail screen also has rows drawn as bar graphs (steps) and point graphs (mood), and nothing verifies those. I want the test to pick a graph by the row's visible name, confirm the row shows the expected graph type, and check what each graph draws: weight labels for the month and year, one bar for steps, and the latest mood point with its ring.

Right now `graphLabels` does `detail.findViewById<GraphView>(R.id.wp_flowsheet_graph)`. That returns the first view with that id in the hierarchy. It then takes the single visible child that is a `LineGraphView`, lays it out at 320 by 120, draws it on a shadowed canvas, and returns the drawn text sorted numerically. That happens to work for body weight. But once the detail screen has several rows, each with its own `wp_flowsheet_graph`, the id lookup can't tell them apart. It also filters on the line type, so it can't reach bar or point graphs.

To target a row I find it by its name. I walk the whole decor view tree and pick the view whose id is `wp_flowsheet_detail_name` and whose `TextView` text equals the row name. From there I climb the parents, asking each one for a `wp_flowsheet_graph` descendant, and take the first hit. That lands on the graph belonging to the same row rather than some earlier row's graph. This assumes the name and graph share a row container that is closer than any other row's graph, which I believe matches the layout but should double-check.

I considered keeping one helper per graph type. Instead, a reified generic `draw<G>` takes the single visible child regardless of type, asserts it is a `G` (using the class name as the failure message so a wrong type is obvious), and returns the `ShadowLegacyCanvas`. Callers then read whatever history they need. `labels` turns the text history into sorted strings for the line graph. Bars are counted via `rectPaintHistoryCount`, and mood points via `circlePaintHistoryCount`. Requiring exactly one visible child still guards against the graph view showing two modes at once.

The expectations are these. For the month range, body weight draws only "150", the reading from 2 days ago. The steps bar graph draws a single rect. The mood point graph draws three circles: the latest point plus its two-circle ring. After tapping "Y", body weight draws "150" and "160", because the 90-day-old reading comes into range.

The circle count is a bit fragile because it depends on how the ring is drawn. A comment explaining the three is worth adding. The bar count of 1 assumes the bar graph draws no other rects, such as a background. Labels sorted by `toDouble()` will throw if the graph ever draws non-numeric text, which is acceptable for value-label graphs.

Imports needed are `ViewGroup`, `TextView`, `BarGraphView` and `PointGraphView`. The fixture data feeding this test must already contain steps and mood readings in the month range; I should check the seeded flowsheet data before relying on these counts. The test should pin down the right graph type per row, the row-specific lookup, and the draw counts per range.